In the "watch us" screen, the field holding the text shown in the copy dialog is named shareText. The text is actually the Weixin, QQ or Weibo account title that the user copies to the clipboard, and nothing is shared. The misleading name confuses readers of the activity and of the copy button's listener. It should be renamed to say what it holds, with behaviour left unchanged.

Right now showCopyDialog picks a string resource based on selectedType. It uses title_security_weixin for TYPE_WEIXIN and title_security_qq for TYPE_QQ, and any other type falls through to title_security_weibo. It stores the result in the package-visible field shareText and passes that to the AlertDialog message. The copy listener is a separate class, WatchUsCopyListener, and it reads activity.shareText directly when it writes to the ClipboardManager. So the field is really the selected account text, and the name suggests a share flow that doesn't exist. I'll rename it to accountText.

I'm keeping it a field rather than passing the string into the listener's constructor. The listener already reaches back into the activity, and the existing comment says the field holds the text of the last dialog shown, so keeping it a field avoids changing that behaviour. Because the listener lives in another class, I have to rename its read of the field and its Javadoc at the same time, or the build breaks. I should also search the project for any other reference to shareText. No logic changes. A check should confirm that pressing the copy button still puts the chosen type's text on the clipboard, including the fall-through to Weibo.